Tapping a title in the search box's drop-down should open that issue. The click handler's issue-opening branch is still written for the old result row, so it does not work with the new suggestion rows. A tap there should close the search UI, record the open, load the issue from the catalog and open it. If the catalog has nothing for it, the tapped issue itself should open.

In its non-top-news branch, ClickHandler casts first to SourceItem and second to Issue. It collapses the search view through source.adapter.searchView.collapse(). It reports through analytics.trackIssueSelected using adapter.context, then calls settings.loadIssue(issue.cid), observing the result on the main thread with IssueOpenAction as the consumer. The new SuggestionAdapter builds SearchSourcesViewHolder rows and wires each to ClickHandler(row, issue, 1), so first is now the view holder. The SourceItem cast would fail. The adapter it reaches is the SuggestionAdapter, which exposes searchView but, as far as I can tell, no context.

I'll cast first to SearchSourcesViewHolder and close search with searchView.closeSearch(false). I'll take the activity from searchView.context and track through notificationHandler.trackLinkOpened. That needs a non-null activity, hence the !!, so findActivity must actually find one from that context. Loading switches to settings.findAsync(issue.cid). IssueOpenAction consumes an Optional<Issue> and falls back to the tapped issue, so findAsync probably returns an Optional single; I still need to check that. The error-handler argument stays as it is.

A test should tap a suggestion row and check three things: the search is closed before the issue opens, the open is tracked with "title" and the base cid, and the router opens the catalog issue, or the tapped one when the lookup comes back empty.